The catalogue screens call Firebase through short, unclear method names such as b() and f() on snapshots, queries and auth. These break against the real Firebase SDK, so listing groups, brands and products, and signing in, fail. They should use the SDK's documented API so the catalogue flow works and can be tested.

In GroupListLoader, onDataChange checks dataSnapshot.b() before handing off to populateGroups on the UI thread. populateGroups skips any child for which dataSnapshot1.b() is false. Neither name belongs to the public DataSnapshot API. What the checks mean is "does this snapshot hold data", which is exists(). So I swap both calls for exists() and leave the isFinishing guard and the control flow as they are.

The same odd names turn up elsewhere and need the same fix. The loaders for brands and products use them, as does the activity. There f() reads snapshot values and becomes getValue(). Query b(listener) becomes addListenerForSingleValueEvent. The auth d() and j() calls become getCurrentUser() and signInAnonymously(). I also declare the local list as ArrayList rather than List, to match the other loaders. A test driving the catalogue against sample data should confirm that the group list fills with the expected rows. It should also confirm that children with no data are left out.